The Robolectric tests leak state from one test to the next. A receiver that one test registers with the support LocalBroadcastManager stays registered after that test ends. Cache maps published through AudioCacheService, the current Podcast40149 playlist and services that were created but never destroyed also outlive their test. A later test can then meet a stale listener or a leftover cache or playlist and behave differently depending on run order. Each test should end with none of its state left behind.

In the Podcast40149 test, tearDown already winds screens down through pause, stop and destroy, destroys the services it built and stops the host. The error-broadcast test, however, registers an anonymous receiver with LocalBroadcastManager and has no handle to it later. That manager is a process-wide singleton, so the receiver keeps catching FileDownloader ERROR broadcasts in later tests and calls shown(R.id.status_text) on a screen that has been torn down. The static cache maps under "audio_cache.dat" and "Podcast40149_cache.dat" and the PlaylistManager's current playlist are static too, and nothing clears them.

I'll keep the receiver in a field so tearDown can unregister it. The field is null-checked because only one test sets it. After host.stop() I'll put null for both cache map names and set the current playlist to null. Clearing in tearDown rather than at the end of each test means the reset still happens when an assertion fails partway through. That is also why AudioServiceTest is moving its trailing putCacheMap into an @After. Those classes, AudioServiceTest, PlaylistManagerTest and SetRingtoneServiceTest, get the same treatment: keep a handle on each receiver and service controller, then unregister and destroy them. Whether other static holders exist still needs a look. The check that matters is that the tests pass in any order, including this error-path test run before the download tests.